The shared Gson holder `BvGsonParse` no longer offers a `getGSON()` method. Its parser is now reached as a plain Kotlin property, so the VIP subscription presenter no longer compiles. Both JSON parsing paths, the paged subscription list and the plain string response, need to use the new access form while keeping today's null and error handling exactly as it is.

The presenter parses server bodies in two places. Both call `BvGsonParse.getGSON().fromJson(...)` with a `TypeToken`. One parses an `ApiPageBean<VipSubscriptionBean>` and the other a `String`. If Gson returns null and `returnModel.code == 0`, the code builds an empty object with `createT`. For any other code it reads the `commonlib_server_err` message. On the list path it also calls `pRestorePageIndex()`, and on the string path it calls `view.p2vHideLoading()`. The only problem is the accessor. Other callers, such as the chat room presenter, VipPloy presenters, FXMuteHelper and the ticket and strategy callbacks, are moving to `BvGsonParse.GSON`, so this file should follow the same form.

The fix is to replace `getGSON()` with `GSON` at both call sites and change nothing else. The same Gson instance is used, so the fallback branches keep behaving as before. I'm not adding a local alias or a wrapper, because the other presenters just use the property directly. I still need to check that no other `getGSON()` callers remain anywhere in the project. A compile check is the main test. A parse test on a null body with code 0 versus a non-zero code would confirm that the fallback paths are unchanged.